In the global currency list, a rising percentage can sometimes show in the red "falling" colour. This happens when a row that showed a negative change is scrolled away and its view is reused for a positive one. The colour should always match the sign of the value shown.

Today the adapter writes the percent text into tvPercent as "(% value)". It then checks whether percent contains "-", and if so it sets the text colour to #D65C3E. There is no other branch. When RecyclerView hands back a view that last showed a fall, nothing sets the colour again, so a positive value keeps the red. The existing comment already admits this. The fix is to set the colour on every bind. I add an else branch that puts back the rising colour #67d56c, and I reword the comment to match. That value should probably match the colour the layout uses by default for tvPercent, which I still need to check. The null case that hides the view with gone() stays the same.

The test covers the bug directly. It takes the view holder at position 1, the falling row, and binds it to position 0. It then asserts that tvPercent's currentTextColor is #67d56c. It also keeps the existing checks that the falling row is #D65C3E and that the two rows' colours differ.